When the login screen is opened from a forgot-password entry and then gets recreated, for example after rotation, it jumps back to retrieve step one. This loses whatever page the user had moved to. On recreation, the user should stay on the page they were on.

In onCreate, type is read from the launching intent's TAG_START_TYPE extra on the path shown. Both START_TYPE_FORGET_PASSWORD and START_TYPE_FORGET_PASSWORD_FROM_SECURITY then call mNavigator.showFragment(2, true) without any other check. The branch before that read, not shown here, may set type from saved state instead, so I should check how type ends up when the activity is recreated. Either way, the forced jump only needs to stop on recreation. Otherwise it overrides mNavigator.getCurrentPosition(), which holds the restored page, whether that is step two or back at login.

The simplest fix is to gate both forgot-password branches on savedInstanceState == null. A recreated activity then falls through to the else branch and shows the current position, and the comments need updating to say so. Clearing the extra from the intent would also affect other readers of the intent, so I'd rather not do that. Tests should check that a first start with either type lands on position 2, that type 0 lands on 0, and that recreating after navigating away from position 2 restores that page.